The plain web page screen crashes when it is opened without a URL, because the web view has no URL yet. Pressing the hardware back key or the back button should close the screen without crashing. Fullscreen video from a page should also work. Right now it only switches to landscape, and the video never takes the place of the page. Exiting fullscreen should bring the page back. Both problems reach users directly, as crashes and as a broken video player.

Right now `onKeyDown` calls `mWebView.getUrl().startsWith("http")` straight away, and the back button's `onClick` does the same. When the activity is started with a null URL, `getUrl()` returns null and both paths throw. The button then calls `webUrl.equals(mWebView.getUrl())`, which also fails when `webUrl` is null. I'll add a null check before `startsWith` in the key handler. In the button handler, a null URL will count the same as a non-http URL and just finish. I'll also flip the comparison to `mWebView.getUrl().equals(webUrl)`. That is safe at that point, because the earlier guard has already ruled out a null page URL. A null `webUrl` then simply compares unequal.

In the chrome client, `onShowCustomView` only stores the callback and rotates the screen. `onHideCustomView` already makes `mWebView` visible again, so the missing part is the show side. On show, I'll hide the web view, add the video view to `mFrameLayout` and make the frame visible. On hide, I'll clear the frame and hide it before restoring the web view. Using `removeAllViews` detaches the video, so its parent becomes null. The news detail screen gets the same treatment. Tests should cover a `WebActivity` started with a null URL: sending `KEYCODE_BACK` and then clicking `mBackBtn` must finish the activity without throwing. A second test should check that during fullscreen the video's parent is the frame, the frame is visible and the web view is gone, and that after hiding, the video is detached and the web view is visible.